The order-flow tests (jobs J16–J20: my orders, order details, pick up, arrive and sign, navigation) carry their own per-test cleanup. It reaches into the private internals of the support library's broadcast manager by reflection and strips every registered receiver before and after each test. This is brittle against library changes and makes these tests behave unlike the running app. I want this class to drop that workaround while its tests stay independent of each other, so screens left open by one test do not react to another test's broadcasts.

Right now the class has a method, `dropReceiversOfOtherTests`, marked both `@Before` and `@After`. It uses reflection to read the private `mReceivers` field of `LocalBroadcastManager` on `PaiSongApplication.localBroadcastManager`, copies its key set and unregisters every receiver in it. The comment explains why: the manager is a static singleton, and activities that earlier tests never destroyed would keep receiving broadcasts sent by later tests.

The problem with that approach is that it depends on a private field name inside the support library, so any library update can silently break it with a `NoSuchFieldException`. It also unregisters every receiver, not only the leaked ones. If the application registers receivers of its own on that manager, which is probably the case, the tests would run against a less complete app than users get. The isolation this method provides has to come from somewhere else. I still need to check whether `AppTestBase` or the way the application and `PaiSongApplication.localBroadcastManager` get set up per test already gives each test a clean manager. Tests could also close the screens they open. I won't replace it with a different reflection trick inside this class.

Taking the method out leaves `BroadcastReceiver`, `LocalBroadcastManager`, `Before`, `After`, `Field` and `Map` without users, so those imports go. `ArrayList` stays because the rest of the class probably still uses it. Nothing else in this file needs to change. To confirm the result, I should run the whole class in one go, in different orders. The main check is that a broadcast triggered in one test, such as an order status change after pick up or signing, does not land in activities left over from an earlier test. Such a leak would show up as doubled list reloads or unexpected toasts.